The video player activities are cluttered with casts the compiler doesn't need. Values are cast to types they already have, such as fragments, list items, URLs and mark items. These casts add noise and draw IDE warnings. They should go, with no change in behavior.

In VideoView_TV, the dialog-dismiss loop casts each element of getSupportFragmentManager().getFragments() to Fragment, and the adapter's getItem casts the list element to Object before returning it. Both casts are probably redundant: getFragments() returns a typed Fragment list, and any reference widens to Object. The instanceof DialogFragment check and the cast to DialogFragment after it are real narrowing, so I keep those. The sibling classes have the same pattern. There are casts on getDemand_url().get(0), on mark list items to MarkInfo.MarkItem, and on movie to VideoView_Movie. Each is worth checking, in case the declared type somewhere is a raw List or a supertype.

Removing the MarkItem casts leaves the MarkInfo import unused in MoviePreparedListener, so that import goes too. I'm removing casts rather than suppressing the warnings, because removal keeps the code readable. No logic changes, so the real check is a clean compile with the same behavior. That means dialogs are still dismissed and getItem still returns null for an empty list.